Callers, especially from Java, sometimes have a message that may be null, such as an exception's message or an optional value. Today logTrace, logDebug and logInfo insist on a non-null message, so those calls either fail at the Kotlin boundary or force every caller to add its own null guard. These logging helpers should accept a null message and still log it rather than failing.

Right now logTrace, logDebug and logInfo in AppUtils declare msg as a non-null String. Since they are @JvmStatic and used from Java, passing a null there probably trips Kotlin's parameter null check and throws. Logging should never be the thing that crashes. The message is only interpolated into a template, for example "[${mapTagToName(tag)}] $msg" in logDebug, and Kotlin renders a null there as "null". So widening the parameter to String? is enough and the bodies can stay as they are. I'd rather do that than coerce at each call site or add overloads. The other branch of logTrace still needs a look to make sure it does nothing with msg that requires a non-null value.

logInfo delegates to logTrace, so it can widen along with it. info and notice also delegate, but I'll leave them non-null for now. Kotlin callers are unaffected by the widening. Any Java or Kotlin callers that guard against null only for these helpers can probably drop the guard. A test should call logDebug and logInfo with a null message in both debuggable and non-debuggable modes, and assert that nothing throws and the output contains "null".